Many of our generated serializers cast the result of `decodeSerializableElement` and `decodeNullableSerializableElement` to the field's type, even though the element serializer passed in already fixes that type. The casts add noise, hide what the serializer actually produces, and could mask a wrong serializer/field pairing. I'd like these redundant casts gone wherever the element type already follows from the serializer argument, in both the sequential and the index-driven decode paths. Decoding behaviour, including how repeated keys and the seen-field bit masks are handled, must stay exactly the same.

In `LotteryConfigSerializer.deserialize`, each composite element is decoded with an explicit cast, such as `(LotteryFeatures)` or `(DrawTimes)`. This happens once in the `decodeSequentially` branch with `null` as the old value, and again in the indexed loop, where the earlier value is passed back and a bit is OR-ed into `seen`. The decode methods are probably generic over the deserialization strategy's type, so `LotteryFeaturesSerializer.INSTANCE` already yields a `LotteryFeatures` and the cast adds nothing. The same pattern appears in the cluster, checkpoint, ad review, match team, FOIA and cook serializers.

I am only dropping casts, not restructuring anything. The calls, the element indices, the old-value argument and the bit masks stay as they are, so decoded results and the repeated-key behaviour should not change. The cleanup is partial. In this file the sequential path keeps the casts on `limits` and `game`, and in `ClusterSerializer` the sequential `sources` decode keeps its `(List)` cast, so those calls look the same as before. Two places need checking before I trust the compiler on them. The first is where the strategy is a raw `(DeserializationStrategy)` taken from a lazy serializer array: with unchecked conversion Java may erase the return type, so assigning to a `List` field could need the cast after all. The second is `MatchTeamSerializer`: `placeList` is a `CountryChildrenResponse` but is decoded with `ValueSerializer.INSTANCE`, and it is unclear whether that serializer's type parameter really matches the field.

Other generated serializers probably contain the same casts and should get the same treatment. Since this is meant to have no runtime effect, tests should confirm that rather than look for new behaviour. A round trip of `LotteryConfig` needs to be checked through both the sequential and the indexed decode paths. Another test should repeat one object key and check that the second decode receives the first value. The missing-field error also has to be checked, and it has to stay tied to the same `seen` bits.